Several screens and adapters, including HomeShopListActivity, carry casts that the declared types already make unnecessary. They clutter the code and trigger redundant-cast warnings. I want them gone across these files, and the app's behaviour must not change.

In HomeShopListActivity the item-click handler casts `adapter.list.get(position)` to HomeShopListBean before calling `getGoods_id()`. The response handler casts `img_shop` to ImageView for `mImageLoader.showImage`, and casts the result of `BaseBean.toModelList` to `ArrayList<HomeShopListBean>`. These casts are probably redundant: the adapter's list is likely typed by element, `img_shop` is likely already declared as an ImageView, and `toModelList` is likely generic over the class passed in. Before dropping each cast I still need to confirm its type. If `toModelList` returned a plain List or a raw type, removing the cast would break compilation or hide an unchecked conversion. Suppressing the warnings instead would leave the noise in place, so removing the casts is the cleaner fix.

The same pattern appears elsewhere, so I'm doing the same cleanup there. That covers the `toModelList` calls in the subject, shop, fragment and logistics screens and the ImageView casts in the adapters. It also covers the `(int)` around `screenWidth/2` in HomeShopListAdapter, which is probably already an int. No runtime behaviour should move. The check is that the project compiles without new warnings, tapping an item still toggles the like state, and images still load.